The clock-in tests put the app into its privacy-accepted state by calling initPolicy directly. That start-up replaces the JVM's uncaught exception handler with a crash reporter that ends the process on any uncaught exception, so one stray error can take down the whole test JVM. Tests need the accepted state without that risk.

ClockManHourTest casts the Robolectric application to OproApp and calls initPolicy to reach the state the app is in once the privacy policy is accepted. ClockInTest does the same. As I understand it, initPolicy starts a crash reporter that takes over the default uncaught exception handler and kills the process on an exception. Under Robolectric that process is the test JVM, so a background failure would end the whole run instead of failing one test. Each test cast and call also repeats the same knowledge about OproApp.

I'll put one helper in TestSupport. It saves Thread.getDefaultUncaughtExceptionHandler, calls initPolicy, then restores the saved handler. Both tests will call it, and neither needs the OproApp import any more. I won't stub out the crash reporter, because the rest of what initPolicy starts should still run as it does in the app. The helper only restores the default handler. Any per-thread handlers the reporter installs probably need a separate look. A useful check is that the default handler is the same object before and after the call.